The hand-written data-binding classes still rely on the old click-callback classes in the callback package, where the handler is a nested ClickHandler with a handleClick method. Some files import callback.OnClickListener and others callback.ClickListener. Several of the classes also fail to map the view-model binding variable in setVariable. That means a layout or caller that sets the variable by id cannot reach them. The bindings should move onto the callback package's current click API, and each should accept its view model through setVariable. This keeps the build consistent and the bindings usable the standard way.

AppBarBinding implements OnClickListener.ClickHandler and builds its listener with new OnClickListener(this, 1). Its handleClick override reads viewModel and calls onImageClick. The callback package now exposes ClickHandler with a nested Listener interface whose method is onClick(int sourceId, View). So I change the import, the implemented interface, the constructor call and the override name. The body stays the same, including the null check on viewModel. The mOnClickListener field is declared on the parent binding, so I probably need to check that its declared type still accepts a ClickHandler. I'm not going to wrap the old class in an adapter here. That would leave two parallel callback types, and the sibling bindings (ItemStatusBinding, LoginFormBinding3, CarRentalActionsBinding) are moving the same way. ItemStatusBinding and LoginFormBinding3 also switch TextBindingAdapter calls to androidx TextViewBindingAdapter, but AppBarBinding uses none of those.

AppBarBinding has no setVariable override. I'm adding one that maps variable id 300 to setViewModel, casting to SupportViewModel, and returns false for any other id. The id 300 matches what the sibling bindings use. I still need to confirm that it matches the generated BR constant for viewModel. A test should check three things. A tap on the image calls onImageClick through onClick when the view model is set, and is dropped when it is null. setVariable(300, vm) returns true and sets the view model. Any other id returns false and leaves the state untouched.